The card view delegate no longer builds against the shadow drawable it wraps. The rounded-rectangle drawable's fields and setters for corner radius, shadow sizes, inset and card colour have been renamed, but the delegate still uses the old member names. The delegate needs to use the drawable's current API again, so that the project compiles and cards keep their behaviour: the same radius rounding, minimum width and height, elevation, max elevation and background colour handling. This is a pure follow-up to the rename and must not change what any of the delegate's getters or setters compute.

The delegate keeps all card state on a RoundRectDrawableWithShadow, which it reaches through getShadowState. Every getter and setter reads or writes that drawable's members directly. The radius setter rejects negative values, rounds by adding 0.5 and truncating to int, and only marks the drawable dirty and invalidates when the rounded value differs. getMinWidth and getMinHeight combine max elevation, radius and inset padding into the minimum size, with height scaling the shadow by 1.5. The elevation setters push a pair of values into the drawable, and the colour setter passes a ColorStateList and then invalidates.

The drawable's members now carry different names, so these accesses no longer resolve. radius is now cornerRadiusValue, maxElevation is maxShadowSize, insetPadding is insetShadow, tint is cardColor, the two-argument setDimensions is setShadowSize, and setColor is setCardColor. The field that stores the current elevation is now called cornerRadius. That name is unclear because it sounds like the corner radius. By its use, though, it is the first argument of setShadowSize and the value getElevation reports, and it is separate from cornerRadiusValue. I have to be careful not to mix those two up. Swapping them would quietly turn elevation into radius without any compiler error.

The fix is to rename each access one for one and leave every expression intact. I could add accessor methods on the drawable, or rename the drawable's members back. But the drawable's new names are already in place and other code probably relies on them, and the delegate already touches fields directly, so the smallest consistent step is to follow the new names. The arithmetic in getMinWidth and getMinHeight stays exactly as it is: the Math.max comparison, the halving of the shadow for width, the 1.5 factor for height, and the doubling of each term. Only the operands' names change.

There are a few cases to keep intact. setMaxElevation must still pass the current elevation, now cornerRadius, as the first argument, and setElevation must still pass the existing maxShadowSize as the second, so that setting one leaves the other as it was. setMaxElevation still calls updatePadding afterwards, while setElevation does not, and I keep that split. The radius comparison uses the rounded float against cornerRadiusValue, so an unchanged rounded radius still avoids invalidation. Other places that use the old member names, such as the padding update, the rest of this class or other delegates, still need a look so the build is clean everywhere.

A test should pin down that behaviour is unchanged. After setting the radius, getRadius returns the rounded value. Setting elevation and then max elevation makes getElevation and getMaxElevation return each value independently, with neither overwriting the other. getMinWidth and getMinHeight for known radius, max elevation and inset values give the same numbers the formulas produced before. getBackgroundColor returns the same ColorStateList that setBackgroundColor was given. A negative radius still raises IllegalArgumentException.